On the registration page, the hint text in the input fields, such as the confirm-password hint, is hard or impossible to read against the page's dark background. The hints should show in a light colour so users can see what each field expects before typing.

The registration screen is dark, but its field hints probably still use a default dark hint colour. Text like "Password 确认密码" then nearly disappears against the background. The other account tests look up text by label through screen() or check toasts and server state, so nothing checks how the text actually renders. The colour fix belongs in the registration layout or styling, which needs a look. The hint colour should be set where that page builds its fields, not changed app-wide, so light-background screens keep their current hints.

To pin this down, I want a pixel-level test. It opens registration and finds where the confirm-password hint sits. It then decodes the screenshot at target/account.png, which I assume screen() writes. It scans a strip 100 pixels wide to the right of that point and 30 pixels above it, keeps the brightest red channel, and requires it to be above 128. A dark hint on a dark page fails this, while light hint text passes. The test depends on the screenshot staying in sync with the layout, and on the strip lying within the bitmap's bounds.